The Communication class is hard to read because its locals and parameters have meaningless names: str, str2, i, r0 and pluginGeneratedSerialDescriptor. Anyone maintaining the phone/email model or its serializer has to keep working out what each one holds. These should be renamed to say what they hold, and behaviour must stay exactly the same, because the class is used for serialization and equality.

The constructor takes str and str2 and assigns them to phone and email. hashCode copies the fields into str and str2, keeps the email hash in i with a default of 0, and stores the phone part, already multiplied by 31, in r0. The serializer's static block builds a descriptor named "app.Communication" with two required elements, "telefon" and "email", in a variable with a very long name. None of these names helps a reader. I'll rename the parameters to phone and email. In hashCode the locals become phone, email, phoneHash and emailHash, and the descriptor local becomes serialDesc. The same kind of renaming is happening in nearby classes such as ClaimIssuer, so this keeps the codebase consistent.

I could go further and rewrite hashCode into a single expression or call a helper such as Objects.hash. I'm not doing that, because the goal is to make the code readable without changing what it computes. Objects.hash would probably give a different value, and the null-as-0 rule and the 31 multiplier need to stay exactly as they are. The element names, their order, the optional flags set to false and the descriptor name all stay the same, so the serialized form does not change. A test should check that hashCode is 0 when both fields are null and equals phone.hashCode()*31 + email.hashCode() otherwise, and that the descriptor still has "telefon" at index 0 and "email" at index 1.